The captcha view and its callers refer to the captcha SDK through short, meaningless names like `SmCaptchaWebView.a_2`, `b_2`, and option setters `d`, `f`, `e`, `b`. Nobody can tell which value is the organization, mode, app id or channel. Callers should use the SDK's readable listener, option type and setter names, so the captcha setup can be read and maintained.

Right now `SMCaptchaView` holds its listener as `SmCaptchaWebView.a_2`. `reloadCaptchaView` takes a listener of that type, builds a `SmCaptchaWebView.b_2` option, and fills it through single-letter calls. It passes organizationID, the literal "slide", the package string "com.dalsavel.reader" and `MainApplication.UMENG_CHANNEL`. Only one code comment, on the mode call, hints at what a call means. The fix is to refer to the SDK by its descriptive API: `ResultListener`, `SmOption`, and `setOrganization`, `setMode`, `setAppId`, `setChannel`. The values stay the same and go in the same order. Everything else in the method is untouched, including the measured-width handling, where an unmeasured container gives 0.

The names have to match wherever the listener type crosses a boundary. `SMCaptchaDialog` builds an anonymous listener and keeps it in a field, so it has to switch to `ResultListener` together with this class. The same readable naming is going into other SDK call sites: the anti-fraud init, the Retrofit/Rx feedback API, and the Baidu ads. Any other references to the old captcha names still need a check before it compiles. A test should confirm that reloading the captcha still passes the same organization, mode, app id and channel, and still delivers `onReady` to the dialog's listener.